When loading more income records fails, whether from a network error or a response that cannot be parsed, the list fails silently and gives the user no sign of what went wrong. A parse failure also leaves the page counter advanced, so the next load-more can skip a page. Users should see the error message, and a later load-more should ask for the same page again.

In IncomeFragment's load-more path, onError decrements page and calls mRefreshLayout.endLoadingMore(), but it shows nothing to the user. The catch block around response parsing only evaluates e.getMessage(), throws the result away, and ends the loading animation. Because page was already incremented for the request, a parse failure leaves the counter one ahead, and the next pull probably skips that page. The fix is to show the error with ToastUtils.showSafeToast and to decrement page in the catch block, so it matches onError. I append "" to the message because getMessage() can return null.

FcSrFragment and PromoteListActivity have the same pattern, so I apply the same handling there. A test should check that page is rolled back after a failed parse and after a network error, and that a toast is shown in both cases.